Two gaps in the login flow need closing. Submitting with an empty password should show the toast "密码不能为空", leave the progress dialog hidden and make no request. A successful first login should leave the stored "pass" preference empty rather than holding a password. Both behaviours should be covered by the start-and-login tests so they cannot silently come back.

In the wrong-password test, the user submits "123456" with password "wrong", the server replies {"id":0}, and the test expects the toast "用户名或密码错误，请重新输入" and no "/all/hy" request. I want an earlier step in that test that submits an empty password. The login screen should reject it before any network work, meaning the "密码不能为空" toast appears and no progress dialog is showing. I check this with ShadowDialog.getLatestDialog().isShowing, which is why I need the ShadowDialog import. The check probably assumes an earlier dialog exists, so the test leans on start() having shown one already, and I should confirm that. After the empty submit the existing wrong-password steps carry on unchanged.

For the successful first-login test, I'll assert that "pass" reads as "" after login, next to the existing check that "falg" is false. If nothing is saved, PreferencesUtils.getString should default to an empty string, and I should verify that default. The login activity code may need changes to match. Other test files are being extended at the same time.